The ad loader chain's logs and placement trace identify the ad source in an inconsistent way. Some paths print the source type, others print a name. This makes it hard to match entries across the chain, the load controller and the cache manager. Every log line and appended placement log entry should name the ad source in the same way.

In AdLoaderChain, two spots describe the ad source. The first is the Logger2.logInfoWithFile line, which also prints the ad id and current.getSourceName(). The second is the placement.appendLog call made after takeLoader(). Both currently print getAdSource().getSourceType(). The same idea is expressed in several ways across the codebase. Some callers use getSourceType() and others use getName(), so the same source can probably appear under different labels depending on which component logged it. I want one accessor, getAdSourceName(), used everywhere.

In this file I only swap the accessor in those two calls. Logging and trace-building stay as they are. The same swap is needed in AdLoadController, AdCacheManager2, AdWaterfallTask and AdBidLoader. Those last two use the value as a map key for grouping bids and prices, so their grouping will follow the new name. I still need to check that getAdSourceName() is defined on the ad source type and what it returns. It could be null for some sources, but string concatenation would still print. A test should check that the appended placement log and the info log carry the same source name for a given loader.